The brand detail page builds its product-kind tab strip and the matching fragment list from the view model. The accessor it uses is vaguely named and drifting from the rest of the view model's API. The page should read the tabs through a clearly named product-kind accessor, with identical tab and fragment behaviour.

In ForumApplyListener, the branch that handles product kinds for BrandDetailActivity inserts a "推荐" BrandDetailProductKind at index 0. It then calls BrandDetailsViewModel.tabList() twice. The first call feeds dslTabLayout.addIconTextView. The second call iterates with forEachIndexed so that index 0 becomes a BrandDetailHomeFragment and the other indices become product pages. The view model is being cleaned up alongside this: mAnswerResult becomes answerResult elsewhere. So tabList() is being renamed to getProductKindTabs(), and both call sites here have to follow. I could keep a deprecated tabList() alias instead, but that would leave two names for the same thing, so I am updating the callers.

The return type and nullability probably stay the same, since the existing ?.forEachIndexed handles a null list. Both calls must hit the same accessor so the tab count and fragment count keep matching. I will search for any other tabList() callers. A test should check that the first tab still maps to BrandDetailHomeFragment and that the fragment count equals the tab count.